The scene provider still reaches straight into the puzzle model's internals. It reads the cell and edge collections as raw fields and calls the algorithm's old application method. The model and Action types are getting a cleaner public surface, and this class needs to follow it so that it keeps compiling and building the same steps and materials. Behaviour should not change.

Right now createSteps asks the Action for the lists it yields on the PuzzleLayout through applyTo. It joins them, and throws UnsupportedOperationException when there are none. reloadScene walks SvgPuzzle's cells and edges fields directly. For each cell it registers a CubeFaceBuilder, and for each edge a FaceQuadBuilder. The model types are probably moving to accessor-based access, and Action probably exposes the per-layout lists as groupsFor. If so, these direct field reads and the applyTo call stop lining up with the API and should be switched over.

I keep the change to just the access points: groupsFor in place of applyTo, and getCells and getEdges in place of the fields. The empty-collection error, the join logic and the builder mapping stay as they are. The local that shadows model inside the cell loop also stays. It's odd, but the edges loop still reads the field through a fresh cast, so I won't touch it now. I still need to check that groupsFor returns the same Iterable as applyTo did, and that the getters return the live collections rather than copies with a different order. A test should pin that createSteps still throws on an empty yield, and that reloadScene registers one builder per cell and per edge.